Several local variables across the codebase carry the generic name `str`, which says nothing about what they hold. In the entrust-order JSON adapter, `str` is really the serialized JSON text. It should get a descriptive name so the decode path and its error log read clearly. Behaviour must stay exactly the same.

In the adapter's deserialize path, the parsed `JSON` object is turned into text with `toJSONString()` and stored in `str`. That text is passed to `JsonUtils.decodeFromStringOrThrow` with `EntrustOrderNewBean.serializer()`. On an exception it is interpolated into the `HSKLog.error` message and null is returned. The name hides that the value is the serialized JSON payload. I'm renaming it to `json`, which matches what it holds and reads naturally in the log line. The name shadows nothing, because the lambda's parameter is `it` and the outer value is `jObj`. The log message text is unchanged apart from the variable it interpolates. The stray `JsonUtils.json.serializersModule` expression stays as it is.

The same cleanup applies to the sibling files. There `str` becomes `item`, `label`, `input` and `key`, depending on what each one holds. Each rename is local, so nothing outside the method bodies needs to change. Existing tests should still pass: valid JSON decodes to the bean, a JSON null yields null, and malformed input is logged and yields null.